When the AudioWidget's mode changes to 2, it refreshes the wrong thing: it targets an extra item of the sound bank instead of the first leaderboard service. The refresh on switching to mode 2 should open that service's leaderboards, so users actually see the leaderboards when the mode is entered.

Today onModeChanged ignores the old mode and, when newMode equals 2, calls soundBank.getExtraItem(0).refresh(). The comment says this refreshes section 0, but the item it reaches through getExtraItem is not the first section's item, so the leaderboard service never gets the refresh and its leaderboards stay closed. The behaviour I want is to reach the item at index 0 via getSectionItem and refresh that.

getSectionItem probably returns a more general type, perhaps ItemData, that has no refresh method of its own. So I cast it to app.account.Refreshable and call refresh on that. A wrong cast would throw ClassCastException, so I still need to confirm that the service at section 0 implements Refreshable. I also need to check that section 0 is always populated by the time the mode can change.

I'll update the comment to say what is really being refreshed. A test should switch the mode to 2 and assert that the section-0 service was refreshed. It should also check that no other mode triggers a refresh.